The camera preview sometimes takes a still picture before autofocus has locked, which gives blurry shots. It also resets the camera when a result arrives while precapture is still running, which interrupts capture. Photos should wait for focus to settle, and precapture should be left to finish.

PreviewStateCallback drives a state machine on fragment.captureState. In the branch that can end in capture, the else path right now sets captureState to 4 and goes on to take the picture without reading CONTROL_AF_STATE. A frame that arrives while autofocus is still scanning can therefore trigger the shot. I'll read the AF state from the result and return early unless it is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. NOT_FOCUSED_LOCKED has to count as done, or a scene that never focuses would stall the capture. The check must come before captureState is set to 4, so the state stays unchanged and later results can try again. The cast assumes CONTROL_AF_STATE is present in the result. That probably needs a look for devices where it can be null.

In the precapture-waiting case, if AE is still in precapture, the code currently posts ReopenCameraTask on the UI thread. That treats an ordinary in-progress sequence as a stall. The case should just return and wait for later results. Whether ReopenCameraTask is still used anywhere else needs checking. Tests should check that no capture happens while AF is scanning, that capture happens once AF is locked either way, and that no reopen happens during precapture.